The event tracking code is hard to read and has awkward public names. SDKs are picked by bare numbers (5, 2, 3) whose meaning is not obvious. The debug flag is named like a constant, and parameters such as "cy" and "AppsflyerKey" are cryptic or wrongly cased. The entry points users call carry a stray "2": callers today write trackEvent2 on the tracker and init2 on the SDK builder. These should become plainly trackEvent and init, with every caller updated. Routing, event names, logging and revenue tracking must behave exactly as before.

Today AdEventTracker picks an SDK by passing raw integers to AdConstant: 5 for AppsFlyer, 2 for Facebook, 3 for Firebase. Those numbers go to isSdkEnabled, enableSdk and getSdkEventName. The only hint of meaning is the surrounding method name, such as logAppsFlyerEvent or initFirebase. The debug switch is an instance field called DEBUG. setDebugEnabled writes it and logDebug reads it. The public event method is trackEvent2, and the builder entry in AdManager is init2. Nothing in the code needs the "2". It only makes callers wonder whether some first version exists.

The numbers are the riskiest part, because a wrong digit silently sends an event to the wrong SDK or maps its name wrongly. I want AdConstant to carry named identifiers, APPSFLYER, FACEBOOK and FIREBASE, and the tracker to use them everywhere: in the enable calls inside the init methods, in the guards in each log method, and in the dispatch block that calls getSdkEventName once per SDK. I still need to check whether AdConstant already defines such names. If it does not, I add them with exactly the values 5, 2 and 3, so that enableSdk, isSdkEnabled and getSdkEventName see the same keys as before. I prefer this to a new enum type. An enum would mean changing AdConstant's method signatures and whatever else calls them. Int constants keep every signature as it is.

The rest is naming. DEBUG becomes debugEnabled, matching the setter's parameter, so the setter's assignment reads naturally. In trackRevenue, the parameter cy becomes currency and the javadoc is realigned. The AppsFlyer key parameter in AdManager's initAppsFlyer and enableAppsFlyer becomes appsFlyerKey. Parameter renames are invisible to Java callers, so they carry no compatibility cost.

The method renames do break callers, so they have to move together. In AdManager, trackEvent delegates to tracker.trackEvent2 and must call the renamed method. The builder's init2 becomes init, and its javadoc mentions "Called before init2", which needs the same fix. AdEventSender.initAdSdk chains init2 and must switch to init. I should search the project for any other uses of trackEvent2 or init2, including samples or docs, because an old name left anywhere fails to compile. I also need to check that no trackEvent with the same parameter list already exists on AdEventTracker. The dispatch method with the per-SDK block has its own name, and I should confirm it does not collide.

Edge cases are mostly about staying the same. trackEvent still throws IllegalArgumentException for an empty name. trackRevenue still writes af_revenue and af_currency into the caller's map, so it still needs a non-null, mutable map. It still sends af_purchase only to AppsFlyer, without name mapping. logDebug still prints only when the debug flag is on and the tag is non-empty, with the same prefix text as now. I am not changing any of that here.

A test should pin down the constant values: APPSFLYER, FACEBOOK and FIREBASE must equal 5, 2 and 3, so the mapping in getSdkEventName is unchanged. It should also check that, after enabling each SDK through the builder, trackEvent reaches the matching log method with the same mapped name as before. A small check that setDebugEnabled(true) still turns on logging under a custom tag, and that trackRevenue puts the two keys into the map, would round it out. Beyond that, a clean compile of AdManager and AdEventSender is the main proof that the renames are complete.